On the refund trace screen, list items are recycled, so some rows come back with their content area or their subtitle still hidden by an earlier binding. This leaves rows looking empty, or missing the subtitle next to the "fill in logistics" prompt. Each row should show what its own state calls for, whatever it showed before.

The adapter's convert logic for each trace item resets some views up front: it hides tvTime and shows tvDes. It never resets the rl_content container, though. Elsewhere in the same method some branches probably hide rl_content or tvSubTitle, and since holders are reused, that hidden state carries over to rows whose branch never turns them back on. In the branch that shows llBottom and tvFillLogistics when position is 0, the subtitle also stays hidden if a previous binding hid it.

I'll keep the existing pattern of resetting views in the shared setup. I'll make rl_content visible there next to the tvTime and tvDes resets. In the position-0 branch, I'll make tvSubTitle visible together with the bottom bar. A full reset of every view is the other option, but it would mean going through every branch, and these two are the ones that go stale. I still need to check whether tvSubTitle is ever hidden again for positions other than 0. A test should scroll through a list that mixes states and check that rl_content and the first item's subtitle are visible.